The BC4J XML schema (jbo_03_01.xsd) is looked up through a JDK class, which cannot see resources on the application class path. So the schema is probably not found, and the generated model files may not come out as schema-conforming XML. The schema should resolve from the class path, and the component wizard test should check the generated content more strictly.

Both JdvXmlNode and JdvXmlUtil resolve "/oracle/jbo/schema/jbo_03_01.xsd" with SchemaFactory.class.getResource. SchemaFactory is a JDK class, so its class loader is the bootstrap or platform loader. Even with the leading slash that makes the path absolute, that loader never searches the application class path. The URL probably comes back null, and then OracleSchemaFactory.buildSchemas and the grammar provider get no schema. The fix is to resolve the resource through JdvXmlNode.class and JdvXmlUtil.class, whose loader does see the jar holding the schema. The unused SchemaFactory imports can then go, and the comment should say why a JDK class is the wrong anchor.

With the schema in place, I expect the written XML to carry schema-driven attributes. In XPKComponentWizardTest I want to tighten the assertions beyond a bare PackageName match. The package entry in Model.jpx should read Name="hr" ObjectType="JboPackage" PackageName="hr" in that order. Loc.xml should contain an attribute Name="City" as well as ColumnName="CITY". Matching " Name=" with its leading space stops DBObjectName or ColumnName from satisfying the check by accident.